The join-complete and generate-complete callbacks in the video join chooser each repeat the same finish-or-show-error logic. This duplicated handling should live in one place, so that later changes to the success or failure behaviour cannot drift between the two paths.

Right now onJoinComplete and onGenerateComplete each check retCode against 0. On success they call TCVideoEditUtil.finishWithVideo with mOutput and mCover. Otherwise they pass descMsg to TCVideoEditUtil.showErrorDialog. The bodies are identical except for the result type: one reads a TXJoinerResult, the other a TXGenerateResult. Because those types probably share no common supertype I can rely on, I'll factor the shared logic into a private helper that takes the plain retCode and descMsg values. It will not take either result object. Both callbacks then just forward those two fields.

Behaviour must stay exactly the same. A retCode of 0 finishes with the video, and any other value, negative included, shows the dialog with the given message. Nothing outside this class needs to change. A test should confirm that each callback still finishes on 0 and shows the error text on a nonzero code.